Several presenter unit tests each carry their own copy of the same fake running survey. It returns no fragment factory and no submit text, always shows the submit button, and keeps the last answer submitted. The copies differ only in which interface name they implement. This duplication makes the tests noisy and means any change to the survey contract has to be repeated in every test. I want one shared fake that every one of these tests, including the one in package o, can use in place of its own copy. The assertions themselves should stay exactly as they are.

Right now SurveyPointLoaderTest keeps a private `submitted` field of type AnswerSubmission and an anonymous SurveyPointEnvironment. That anonymous class returns null from getFragmentFactory and getSubmitText, returns true from shouldShowSubmitButton, and stores the submission in submitAnswer. The test then checks `submitted.nextPointId` after each onSubmit. PointLoaderTest in app does the same thing against SurveyViewer, and SurveyFormPointApi21Test does it against PointAnswerListener. It is three copies of one stub, split across interface names that describe the same role.

I could give each package its own helper, but the body would still be duplicated. Instead I will write one public class in app that implements both SurveyViewer and o.SurveyPointEnvironment. A single instance can then be passed to either kind of presenter constructor. It exposes `submitted` as a public field so the test in package o can read it across the package boundary. The form test takes a PointAnswerListener, so I still need to check that the shared class is accepted there. That interface is probably one of the two, or a parent of one, but it needs a look before I rely on it. One concern is state leaking between tests. JUnit builds a fresh test instance per method, so a per-instance `survey` field starts empty each time, the same as the old `submitted` field did.

In the test in package o, I swap the anonymous class for the shared one and import app.RecordingSurvey. The imports of SurveyFragmentFactory and SurveyPoint are no longer needed there and should go. Every assertion changes only to read `survey.submitted`. The expected values stay as they are: 14, then null, in the rating test, and 15, then null, in the second test. The tests should keep pinning the same behaviour, namely which next point id the range rules pick for each answer and that an unmatched or empty answer leaves it null. The refactor must not change any of that.